Some code in the geometry mapping is hard to read. A set of bone names is called `premain`, which says nothing about what it holds. There is a needless cast, and a type is fully qualified for no reason. I want it tidied up with clearer names and less clutter, so it is easier to maintain. Behaviour must not change.

Inside GeoMap, `notDragon(bones)` returns the names of the rider and gear bones. That result is stored in a local called `premain`, typed as a fully qualified `java.util.Set<String>`. The painting loop then skips a bone whenever `premain.contains(name) != rider`. The name hides that meaning, so I'll rename it `nonDragon`. That way the check reads as "non-dragon bones only when rider is true". I'll also write the type as plain `Set<String>`. That compiles only if `java.util.Set` is imported in the file, and I still need to check that.

In the limb loop, `wanted.contains((Limbs.Limb) mine[1])` casts an element of an `Object[]`. If `wanted` is a standard collection, its `contains` takes an `Object`, so the cast adds nothing. Removing it does not change which bones land in `reached`. This is the same kind of tidy-up as elsewhere in the project: clearer local names and dropped redundant casts. Nothing should change in how it runs. The existing checks should still pass: bones are painted only when wanted, and rider bones are split from the dragon's own bones by the `rider` flag.